Several tests in the user-centre test class set up the same scenario by hand. They register an inviter account, log out, return to the login screen and register a second account on the same device. The block is copied word for word into the copied-invite-code test and the email-account-screens test, and further tests need the same setup. Any change to the login or logout flow then has to be made in every copy. I want this setup written once in the test class and shared, with each test keeping exactly the behaviour and assertions it has today.

Right now `copiedInviteCodeIsBoundOnReturn` and `emailAccountScreens` each open with the same five steps. They call `Login.register` for the inviter and take its `channelUid`. They assert that `Login.result` of `run.main.doLogout("x")` equals 5. They call `run.main.doLogin("x")`, wait until `LoginActivity` is in the foreground, and then register the second account. Only the two email addresses differ. Since more tests will need this inviter-then-invitee setup, the duplication is worth removing before it spreads.

I'll add a private static helper next to `clipboard` and `openCentre`. It takes the `AppRun` and both emails, runs the same sequence, and returns the inviter's channel uid, because that is the only value the callers use afterwards. Both tests already use "secret1" as the password, so I'll fix it inside the helper rather than pass it in. If a test later needs a different password, the parameter can be added then. I'm leaving the helper inside this test class and not moving it into `Login`, because the logout-then-login-screen step belongs to this scenario and not to plain registration. The logout assertion stays inside the helper, so a failed logout still fails the test at that point. The helper declares `throws Exception` to match the test methods.

Nothing else in the tests should change. The copied-invite test still puts the "SPGame&…&join" text from `run.server.selfCode(inviter)` on the clipboard. The email test still opens the centre and checks the `tv_email_accout` text. To verify, both tests should pass without any change to their assertions. Any new tests that use the helper should check that the returned uid belongs to the first account, not the second.